When several frames are sent back to back while the socket is connected, only some of them reach the server. send returns true for every one, but a burst of messages, or the same frame sent twice in a row, often delivers just the last one or only one copy. Every frame accepted while connected should be delivered in order, and frames queued for a previous session should still be discarded on reconnect. A reconnect requested while the state is already connecting should start a fresh attempt rather than be ignored. Each session's HTTP client should be released when that session ends.

Right now send writes the frame into mSendFlow, a MutableStateFlow, and the session coroutine collects that flow and forwards each non-null value to the socket. A StateFlow only keeps the latest value and skips an assignment equal to the current one. If two frames are set before the collector resumes, the first is overwritten. If the same frame is sent twice, the second assignment does nothing. So send returns true for frames that never go out. This is the cause of the lost frames, and any fix built on StateFlow will keep that conflation.

I want a real queue. An unlimited Channel of Frame lets send call trySend without suspending, which keeps send non-blocking and preserves the "true means queued" contract. Inside the webSocket block, a second child coroutine iterates the channel and calls send for each frame, so delivery is FIFO and nothing is merged. A bounded channel or a SharedFlow with a replay buffer would need an overflow policy and could still drop frames. I leave mSendFlow and its collector in place because the property is internal and other code may still assign to it. That needs a check before I remove it.

The reconnect path has to keep its current promise: frames queued for the old session must not be replayed. startConnect already clears mSendFlow before cancelling the old job. I also drain the channel with tryReceive until it is empty. Because a send could race with that drain and with the job swap, I mark startConnect and changeState @Synchronized. changeState currently returns early when the new state equals the current one. I keep that for CONNECT_ERROR, so repeated errors do not push the retry out. I make an exception for connecting states via isConnecting(), so a repeated CONNECT_ING starts a new attempt. I still need to confirm that is the only connecting state that matters.

The client is probably created per session in this block and never closed. Wrapping the webSocket call in client.use closes the HttpClient when the session block finishes or is cancelled. That also ends the channel-consuming child coroutine along with its parent. One edge case: a frame taken from the channel just as the session dies is lost. That is acceptable, since delivery was never guaranteed past "queued".

Tests should send several distinct frames quickly, and the same frame twice, against a fake server, and assert that all arrive in order. They should also queue frames, force a reconnect, and assert those frames are not delivered on the new session. Finally, they should check that calling changeState with CONNECT_ING twice triggers a second connect attempt, while a repeated CONNECT_ERROR does not reschedule the retry.